The star line win list fragment builds its HTTP client, JSON converter and API service through helpers and types whose names are unclear and say nothing about what they do. The same goes for enqueuing the call, posting the device-mismatch event, setting list orientation and refreshing the adapter. Nobody can review or safely change this screen. I want it to read in terms of the real networking, JSON, event and list APIs, consistent with the fund history, fund request and bet history screens. The screen should keep behaving as it does now.

Today `onCreateView` builds a logging interceptor, a client builder and a client from types like `pb.a_2` and `e0_2`, and collects a set of config values. It then constructs a converter config through a twelve-argument `e_2` constructor full of bare booleans and passes everything through static helpers on `n2.a_2` (`t`, `q`, `u`, `v`, `B`) to get `apiService`. `requestWins` enqueues with `call.G`. The response handler posts a mismatch event through `tb.c_2.b().f`, sets orientation with `C1`, and refreshes the adapter through `adapter.a.b()`. None of these names tells a reader what happens. The sibling fragments carry the same block, so a fix that only touches this one would leave the code inconsistent.

I plan to name things for what they are. The client becomes `OkHttpClient`, built from its `Builder` with an `HttpLoggingInterceptor` at `Level.BODY`. The config values become Gson's `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy`. The service comes from a `Retrofit.Builder` with a `ScalarsConverterFactory` and a `GsonConverterFactory`. The unclear static helpers move onto one shared class, `app.network.ApiClientFactory`, with methods named for their jobs: `loggingClientBuilder`, `mergeLists`, `retrofitBuilder`, `gsonConverterFactory` and `createService`. I could inline plain Retrofit and OkHttp builder calls in each fragment instead. I don't, because the other screens route through the same helpers, and a shared factory keeps their call shape identical.

The converter config is the riskiest part. I replace the boolean-laden constructor with `new GsonBuilder().setLenient().create()`. I can't tell which of those positional flags map to leniency, null serialization or HTML escaping. So I need to check that the Gson this produces behaves like the old one for the encrypted string bodies these endpoints return. The scalars factory probably handles the `String` responses anyway. After this, `defaults`, `serializationPolicy`, `namingPolicy`, `typeAdapters` and `factories` are still computed but nothing reads them. I'll leave them for now to keep the edit mechanical, and flag them for cleanup.

The rest is smaller. `call.G` becomes `call.enqueue` on a `retrofit2.Call<String>`. The mismatch event goes through `EventBus.getDefault().post`. Orientation uses `setOrientation(LinearLayoutManager.VERTICAL)`, and the refresh uses `notifyDataSetChanged()`. The preferences cast becomes `s1.PrefsStore`, and `AppUtils` now comes from `utils`. The `Fragment` import moves to `f1.Fragment`, which I need to confirm is the type the other screens extend. One loose end needs a look: the callback passed to `enqueue` is still a `wb.d_2<String>` whose failure method takes a `wb.b_2<String>`. It has to be type-compatible with `retrofit2.Call`, or it won't compile.

Behaviour should stay put. The request body still carries `offset2` of 10 and the two date texts. The bearer token is still read from `sp_bearer_token`. `apiService` is still created only in `onCreateView`, so the comment warning not to call `requestWins` earlier still holds. Both branches of the result handler still replace the layout manager and adapter so stale rows from an earlier page never remain. The only difference between them is whether `emptyText` is `GONE` or `VISIBLE`.

A test should pin down a few things. The request JSON is encrypted and sent with the auth header built from the stored token. A non-empty page hides the empty text and a zero-row page shows it. A `macid` that differs from `AppUtils.getMacId` posts exactly one `MacIdMismatchEvent` on the default bus. It should also parse a representative response through the new lenient Gson and confirm the same items come out as before.